The key handler in SimpsonsGuiScreen, and in several other container screens, compares the pressed key against the bare number 256 to catch Escape. The intent is unclear to readers. The check should name the Escape key clearly while keeping exactly the same close-on-Escape behaviour in every affected screen.

Right now m_7933_ checks for key == 256. When it matches, it calls the client player's m_6915_ through f_96541_.f_91074_ and returns true, so the superclass never handles that key. 256 is GLFW's code for Escape, but nothing in the method says so. PC2Screen, Pc3Screen, DontClickGUIScreen and DOntClickThisOneGuiScreen all carry the same literal, and some of their comments describe the key as "Key 256".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so the behaviour is unchanged. It also seems better than a private constant in each screen, because it uses the name the input library already defines. In the other screens I'll also reword the comments to say "Escape". Nothing else changes: the close call, the early return of true, and the fall-through to super for other keys stay as they are. A test only needs to confirm that pressing Escape still closes the screen and is consumed, and that other keys still reach super.